In the designee picker bottom popup, people who scroll through several pages and select users on earlier pages lose those selections when they press confirm. Only users from the most recently loaded page count, even though every loaded user still appears in the list. Also, if loading a page fails, that page is skipped for good, so its users never appear. Confirm and the selection callbacks should see every loaded user and their selection state. A failed page should be requested again on the next load-more, so that no users are silently missing.

Right now each successful response in `onSuccess` replaces the `userLis` field with that page's user list, then hands it to `designeeNorListAdapter.addData`. The adapter builds up the full list on screen. But the confirm button and the selection callbacks read selection state from `userLis`, which by then holds only the last page. Anything ticked on page one is invisible once page two arrives. In `onErro` only `refreshLayout.finishLoadMore()` runs, and the `page` field keeps the value it was already moved to. The page that failed is never asked for again.

The fix for the selection issue is to make `userLis` hold every fetched page, not just the latest. I'll keep the response in a local `pageList` and use it for the emptiness check and the pre-selection loop against `canSeeListName`. Then I append it to `userLis` and pass the same page to `addData`. Since both lists receive the same item objects, a toggle made through the adapter should show up when confirm walks `userLis`.

One catch is that the adapter is built on the initial `userLis` instance. If the adapter keeps that reference and `addData` appends to it, which is probably the case, then appending to `userLis` myself as well would put every item in twice. Or, if I skipped my own append, correctness would rest on the adapter's internals. So the adapter gets its own fresh `ArrayList` at construction, and `userLis` becomes a list only this class writes to. I could instead read the selection from the adapter's data when confirm is pressed. But confirm and the callbacks already use `userLis`, and keeping them on it touches less code.

For failures, `onErro` sets the field back to `page - 1`, where `page` there is the value the request was made with. The next load-more then moves forward onto the same page again, which assumes the load-more path increments the field before requesting. That is worth checking where the request is triggered. The empty-page path stays the same: it still calls `finishLoadMoreWithNoMoreData`, and nothing is appended. The class comments on `page` and `userLis` need updating to match, since they currently say the page only grows and that the list holds only the latest page.

A test should load two non-empty pages, select a user from the first, and check that confirm reports that user. It should check that `userLis` and the adapter each hold exactly the combined items, with no duplicates. It should make one load-more fail and confirm that the next attempt requests the same page number. Finally, it should check that an earlier choice in `canSeeListName` with a matching `codeX` arrives pre-selected on whichever page it appears.